The network library's session store, the tokens the server issues (accessToken, refreshToken), sits behind an unreadable class and method names. Readers of the request code can't tell what is read or written. It should be a plainly named session with clear open, read and write operations. Token behaviour must not change.

Today NMWWrapperRequest.getHeaders reads the access token through i_2.b().a("accessToken") whenever putTSessionID is set, and puts it under HEADER_SESSION only if it is non-empty. Nothing in those names says what they mean. The same opaque calls appear in NetLibManager's initlize, getAccessToken and getRefreshToken, and in RefreshSessionHandler, where a two-argument a(key, value) stores refreshed tokens. I am replacing the whole thing with a named session class in com.android.volley. It has open(Context), get(), read(key) and write(key, value), so a lookup reads as exactly what it is. Renaming only the call sites would leave the meaning unclear.

The header logic has to keep relying on read returning "" when no token is stored, so the isEmpty check still skips the header. With the new session, get() throws IllegalStateException if NetLibManager.initlize hasn't run. Every caller of i_2 has to move at once, and any remaining references probably need a search. A test should check that the session header is set when a token is stored, omitted when it is empty, and omitted when putTSessionID is false.